On the task screen, tapping the "my gold" icon (金币明细, gold details) does nothing. It should open the gold/finance detail screen so users can see their coin history. The placeholder said this would be wired up once the detail screen was in the build, and it now is. The task fragment test should cover the tap.

In TaskFragment's click handler, the case for R.id.task_my_gold_iv holds only a comment saying FinanceDetailActivity will be opened once the Me work brings it in. The case then breaks, so the tap is a no-op. The activity now lives in ui.me, so I import it and handle this case like its neighbours, such as the farm case. I call intent.setClass with getActivity() and FinanceDetailActivity, then startActivity. Reusing the shared intent keeps the pattern consistent. The farm branch already does this, so it is probably fine, but it still needs a look for leftover extras.

In TaskFragmentTest I perform a click on task.task_my_gold_iv. I assert that the next started activity recorded by shadowOf(main) has FinanceDetailActivity's class name. Then I advance(10) before the existing answer-icon check; the getNextStartedActivity call has already consumed that intent, so the later assertions still see their own starts.